Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (EditText). Those casts are redundant now that the lookup is generic. They clutter the code and draw IDE or lint warnings. The code should read cleanly with no change in behaviour.

In SetNickActivity the save button and nickEdit are fetched with explicit (TextView) and (EditText) casts. The same pattern repeats in the sibling activities. It appears in SetDescActivity, AuthActivity, PublishActivity, ContentActivity and MediaActivity, and also on views found through an inflated View such as v.findViewById. Because findViewById infers its return type from the assignment target, these casts are dead weight. Dropping them only tidies the code. The inferred type matches the declared local or field, so a wrong view type would still fail as a ClassCastException, just as it does now.

I leave casts where the lookup is chained into a call with no typed target, such as ((TextView) findViewById(...)).setText(...). Inference cannot supply the type there, so the cast has to stay. I also leave the countText line in SetDescActivity alone, although it does assign to a typed field. The rest of the sweep is mechanical and needs no new tests. A clean compile, plus the existing screens still opening and saving as before, is enough confirmation.